The conditional-formatting model classes in ConditionalFormats have single-letter names such as h, i, k, v and e_2, with rule subtypes told apart only by a letter. Anyone reading or changing the code that builds, writes or describes conditional formats has to look up which letter means which kind of rule, and that is error-prone: a wrong cast only shows up at runtime. The wanted outcome is that these model types have names that say what they are, like a rule, a cell-value rule or a conditional-format zone. Every place that uses them should be updated, with no change in behaviour.

The command class builds conditional-format rules for a sheet. Each rule flavour overrides create and returns a ConditionalFormats.h. The base build registers the differential format on that rule. Then apply wraps it in a new ConditionalFormats.e_2 zone over a copy of the range, and gives it a priority one above the highest priority among the existing zones' rules. The subclasses pick k for a cell-value comparison; v with j, q, u or o for text rules; w for a time period; x for top or bottom; i for average; or a plain h built from a type code. Nothing in those names tells a reader which is which. Only the class comments in ConditionalFormats explain them.

The cause is just naming. The classes are used well outside this file: the worksheet writer casts a rule to a subtype in each branch of its switch on the type code, and so does the rules dialog's describeRule. The dialog's own comment warns that a case value must match the class it casts to, or the cast throws. With one-letter class names, checking that match means keeping a mapping in your head. That is why I want real names such as Rule, AverageRule, TextRule, BeginsWithRule, CellValueRule, ContainsTextRule, DataBarRule, EndsWithRule, FormulaRule, NotContainsTextRule, TimePeriodRule, TopBottomRule and ConditionalFormat for the zone.

I could leave the classes alone and add comments at every use site, or add local variables with better names. Comments drift, though, and Java has no type aliases, so the names would still be unclear at each declaration and cast. Renaming the classes themselves is the only approach that fixes every reader at once. I keep this step to class names. Accessors like c(), d(), e() and f() and the fields keep their current names for now, which keeps the change mechanical and easy to review.

In this file the change is purely type references. The create signatures now return ConditionalFormats.Rule, and the apply overrides take a List of ConditionalFormats.ConditionalFormat. The _before and _after snapshots also become ArrayList of ConditionalFormat. The text-rule choice stays the same: type 1 gives BeginsWithRule, 8 gives EndsWithRule, 12 gives NotContainsTextRule, and anything else gives ContainsTextRule. The priority calculation, the copy-rules zone that returns early on an out-of-range index, and the reorder that skips bad from indexes and clamps the target all keep their logic. The two create overrides that return null stay null. Each subtype's constructor should still pass the same type code to super, and I need to check that in ConditionalFormats.

Other code has to move too. ConditionalFormats itself, WorksheetWriter's writeConditionalRule and its casts, and ConditionalFormattingRulesDialog's describeRule all need updating. Any other code that names these nested classes, such as readers, other commands or the undo path, probably needs the same treatment, and I need to search the project for each old name. Because several old names are single letters, a plain text search will be noisy. I'll rely on the compiler to catch the stragglers. Anything that refers to these classes reflectively or by string name would not be caught that way and still needs a look.

A test should check that behaviour did not change. For each rule flavour, apply on an empty zone list should produce one ConditionalFormat with one range and one rule. That rule should have the expected subclass, type code and priority 1. Adding a second zone should give priority 2. The test should also write each rule type through the worksheet writer and describe it in the dialog, so that a case whose cast no longer matches its class fails right away.